The InputStream-backed image header reader in CallbackDispatcher still implements the old `reader.ByteReader` contract, with `readByte` and `readFully`. The header-reading interface now lives in the `imageheader` package and uses unsigned-byte naming, and ResponseDispatcher already implements it over a ByteBuffer. CallbackDispatcher should implement that same interface, so header parsing works the same way whether the source is a buffer or a stream.

CallbackDispatcher reads header bytes from `target` cast to an InputStream. `readByte` returns a Short from `read()` and throws EndOfFileException when `read()` returns -1. `readUnsignedShort` combines two of those reads big-endian: the first byte is shifted left by 8 and OR'd with the second. `readFully` loops until `byteCount` bytes have gone into the buffer. The class still imports `reader.ByteReader`. The interface's own documentation describes one unsigned byte, a big-endian unsigned short, a run of bytes into an array, and a skip, so these overrides no longer match it. I'll switch the import to `imageheader.ByteReader` and rename the overrides to `readUnsignedByte` and `readBytes`. The method bodies stay as they are. I'll also fix the comment in `readUnsignedShort`, which should name the renamed method. A shim that keeps the old names and forwards to the new ones would leave two contracts alive, and the point is to have a single one. The interface doc should also list this class as the InputStream implementation.

Nothing masks the byte values before the shift. That is correct only because `read()` returns 0..255 or -1, and -1 throws before it can be combined. Any direct callers of `readByte` or `readFully` on CallbackDispatcher still need a look. A test should pin down that bytes 0x01, 0x02 give 258 and 0xFF, 0xFF give 65535. It should check that end of stream on either byte throws. It should also check that `readBytes` gathers the full count across short reads.